When a search hit lies far down a long text and I open it, the reader should land with the matching line fully inside the view, and the matched word should stay readable. Today the match can be badly placed. When the match mark has the same colour as the text, it is painted as a solid box that hides the word it is meant to point out. Scrolling, paging and selection should still move by whole lines and stop on a line's top. The point is that a result you jump to is one you can actually see and read.

At present `getLineHeight()` in the animator returns `font.height + lineSpacing`. That one value does two jobs. Inside this class it serves as the distance between line tops: in `drawText`, `render`, the scroll-key handler, `getStepSize`, `getTotalSteps` and `setStep`. In `Credits` it serves the same purpose in `getViewHeight`, the selection-scrolling code and `startSelection`. Being public, though, it reads as "how tall a line of glyphs is". Any caller that takes it that way and adds `lineSpacing` itself counts the gap twice. Line positions then drift further the deeper the line, and that fits a match near the top looking fine while one far down opens out of view. I still need to check which callers outside this class rely on the public meaning.

The second fault is in `drawText`. For any word whose range carries a background `bg` other than -1, it fills a rectangle `font.height` tall behind the word and then draws the glyphs. If `bg` equals `font.color`, the glyphs land on a block of their own colour and disappear.

I will split the two meanings rather than patch call sites. `getLineHeight()` keeps its public name but returns just `font.height`, the glyph height an outside reader expects. The name probably also belongs to the `TextBlock` contract, so renaming it is not a good option. A new package-level `getLinePitch()` returns `font.height + lineSpacing`, and every place that steps between lines moves to it. The other route the code suggests is to leave the sum in `getLineHeight` and subtract `lineSpacing` wherever glyph height is wanted. I don't want that, because it keeps the misleading name and spreads the correction around. Doc comments on both methods will say which is which.

For the mark, I could pick a different highlight colour, but that colour is decided wherever the ranges are built, not here. Instead `drawText` will keep the box for any other colour, and for `bg == font.color` it will draw a bar 2 pixels high at `ly + font.height`, just under the glyphs and as wide as the box. That bar sits in the inter-line gap, so I should confirm `lineSpacing` is at least 2, or it will touch the next line's glyphs.

The key handler needs the most care. `max` is rounded down to a whole number of pitches. `from` snaps `scrollY` to a line top by subtracting `scrollY % pitch`. `to` steps by one pitch, or three when the key repeats. `getTotalSteps` and `setStep` divide `origin` by the pitch and keep `origin % pitch`, so an animation that starts mid-line ends the same distance into a line. All of these must switch together. Mixing glyph height and pitch would leave the view stopping between lines. `render` must return `getLineCount() * getLinePitch()` so stacked blocks stay aligned, and `Credits` needs the same switch in `getViewHeight`, the selection scroll test and `startSelection`.

A test should search for a word far down a long text, open the first result, and let the scroll settle. It should check that the match's line top, `lineOf(match) * (getLineHeight() + lineSpacing)`, is below the first screen and lies with its whole pitch inside the viewport. It should then paint the canvas and scan the view's pixels. Text-colour pixels must exist, and none may have a text-colour pixel three rows above it, which rules out a solid box and leaves only glyph strokes and the thin underline.